The media player binding class refers to helper classes in packages such as `bindingadapters`, `callback` and `drawables`, and these do not resolve in the project. The sibling binding classes point at differently named versions of the same helpers. As a result the data-binding layer does not compile, and the player screen cannot be built.

Every binding class should depend only on stable, real APIs: the standard AndroidX data-binding adapters, AppCompat resource loading, and the one generated click-listener class the project already has. Behaviour should stay as it is: the same text, icons, seek progress and click routing.

Right now `MediaPlayerBinding3` pushes view-model values into views through several static helpers. `TextAdapter.setText` fills the title, label, duration, position and share texts. `DrawableBindingAdapter.setImageDrawable` sets the play and bookmark icons. `SeekBarProgressAdapter.setProgress` drives the seek bar. `ContextDrawables.getDrawable(context, drawableId)` loads those icons from a view's context. The click handling comes from `callback.ClickListener`. None of these packages line up with the rest of the project. The neighbouring bindings import `app.bindingadapters.TextBindingAdapter`, `bindingadapters.ProgressBindingAdapters`, `resources.ContextDrawables` and `app.callback.OnClickListener` for the same jobs. The names are inconsistent and unclear, and I can't rely on any of them existing, so the file fails to build.

I don't want to create a set of local helper classes to satisfy these imports. AndroidX already ships the behaviour these helpers imply:
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` sets text on a `TextView`.
- `ImageViewBindingAdapter.setImageDrawable` sets an `ImageView` drawable.
- `SeekBarBindingAdapter.setProgress` sets progress on a `SeekBar`.
- `androidx.appcompat.content.res.AppCompatResources.getDrawable` loads a drawable from a context and resource id, including vector drawables.

Calling these by fully qualified name keeps the import block small. It also avoids clashes with the project's own `BindingAdapters` in `org.pritetix.utils`. That class stays in use for `bindGone`, `bindVisible` and `bindAdapter`, and I'm not touching it. For click handling, all binding classes should share `org.pritetix.generated.callback.ClickListener`. This class is switched to that import while keeping its `implements` clause intact. The sibling `MediaPlayerFragmentBinding` moves from `OnClickListener` to that same class.

The dirty-flag masks must stay exactly as they are: 49184, 49408, 49156, 50176, 57344, 49216 and the others. Only the callee changes inside each guarded block, so the recompute-only-what-changed logic is unaffected. The drawable selection also stays the same. The context still comes from `bookmarkButton` or `playButton`, and the resource ids are still `ic_bookmark_border_white_24dp` and `ic_play_circle_outline_white_62dp` in the branches visible here. When the relevant flag is clear, `bookmarkIcon` and `playIcon` still fall back to null.

There are some behavioural details to check. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. The old helper's semantics are unclear to me, but skipping is the usual data-binding behaviour and should be harmless for these labels. It also accepts null text. `ImageViewBindingAdapter.setImageDrawable` accepts null, which matters because both icons can be null on the else path. `SeekBarBindingAdapter.setProgress` writes only when the value differs. The seek bar's max is still set directly through `setMax` in an earlier block, but I should confirm the progress block can't run before max is established on a pass. Both are under the same binding pass, and the masks 49160 and 57344 differ, so the order of the blocks in the method is what protects this. That order is unchanged.

The same cleanup has to happen in the other binding classes. `MediaPlayerFragmentBinding` and `FullScreenVideoPlayerBinding2` need the same import and adapter replacements. `FragmentMediaPlayerBinding2` additionally calls an oddly named `K()` where the base rebind request is meant, and that should become `requestRebind()`. Other files probably have the same issues and still need a look. I'll also check that the project depends on AppCompat and the data-binding adapters artifact, which is likely already the case.

A test should inflate this binding with a view model and check the following:
- Each text view shows its expected string.
- The play and bookmark buttons receive a non-null drawable in the visible state and none otherwise.
- The seek bar's max, progress and secondary progress match the view model.
- Each click listener delivers its source id to `onClick`.

Most importantly, the project should compile with no references left to the old helper packages.